The live dynamic item in the feed starts an auto-scrolling record list that advances every 2 seconds and never stops. When a row is recycled and bound again, a second loop starts on the same list, so rows scroll faster and faster. The loop also keeps running after the screen is closed, which holds on to the activity. Separately, an unpaid item with no VIP tip data crashes when its description text is filled in. Each list should have exactly one scroll loop, no loop should run once the screen is finishing, and a missing VIP tip should just leave the text empty.

When the row is bound with a non-empty chat cover log, the provider sets a `LiveTextAdapter` on the `lv_records` `ListView` and creates a new anonymous `Handler`. Its `handleMessage` moves the list one step, builds a new message carrying position, size and the list, and sends it again with a 2000 ms delay. Nothing ever cancels it. Because the adapter recycles views, binding the same `ListView` again starts another handler while the old one keeps posting. The anonymous handler also captures `activity`, so the loop outlives the screen.

My fix keeps a reference to the current handler on the view itself, stored with `setTag(R.id.lv_records, handler)`. At the start of each bind, if that tag holds a `Handler`, I call `removeCallbacksAndMessages(null)` on it. I do this before the empty-list check, so a row that is rebound with no records also stops its old loop. The tag still points to the drained handler afterwards, which does no harm. Inside `handleMessage` I return early when `activity.isFinishing()`, so the loop ends after the screen closes. I prefer this over a provider-level map of handlers or a lifecycle observer because the tag follows view recycling directly and needs nothing outside this method. Once the finishing check returns, nothing reposts, so no message is left pending.

For the unpaid branch, `setText` for `vip_desc1_tv` calls `data.getVipTip().getItem1()` directly. The catch fallback for `vip_desc2_tv` does the same with `getItem2()`. A null tip throws there, and inside the catch it cannot be recovered. I switch both to a `vipTip` local with a null check, which is probably already read from `data.getVipTip()` for the span logic; I need to confirm that. When the tip is null, the text view gets null. If the try block dereferences a null `vipTip`, it already falls into the catch, and that path is now guarded too.

Tests should cover these cases. Binding the same holder twice must leave one pending message per list. After the activity finishes, the next tick must not repost. An empty list must stop a loop left over from an earlier bind. An unpaid item with a null VIP tip must bind without throwing and leave both description views empty.